A continuous slider that starts at a value other than the range start draws its thumb at the start of the track after the first layout, and only corrects itself once the user drags or presses a key. Until the slider has been laid out, the thumb has no measured travel, so a value applied before then is lost. The thumb should land at the matching share of its travel as soon as it is measured. The slider's defaults should also follow the PascalCase naming used elsewhere: `SliderDefaults.ThumbPadding`, `DefaultThumbSizer`, `TrackContentPadding`, plus `Arrangement.center`. This keeps the preset components consistent.

The continuous slider keeps the thumb position in an `AxisDragState`, which holds an `offset` and a `maxOffset`. `maxOffset` is filled in by `ContinuousSliderMaxDragOffsetCalculatorModifierNode` on every placement. When the travel changes, that node keeps the thumb at the same fraction, but only if the old `maxOffset` was above zero. Otherwise it treats the fraction as 0. So before the first placement `maxOffset` is 0, and anything that sets the offset from a value ends up as 0 times the fraction. The first real placement then moves the thumb to the start. That is the cause of a thumb drawn at the start when the value is, say, a quarter of the range.

One fix would be to make the calculator node remember a pending fraction for the case where the old travel was zero. But that node only knows about offsets, not the value. Giving it the value would mix the value-to-offset mapping into a layout callback. I prefer to keep that node as it is. I will add a small suspend helper on `AxisDragState`, private to this file, that waits for the travel to exist and then sets the offset. It reads `maxOffset` through `snapshotFlow`, takes the first emission above zero with `first`, and sets `offset` to that times the fraction. For example, 0.25 of 200 gives 50. If the travel is already measured, `first` returns at once, so the same call works for later value changes from outside too. That needs the `kotlinx.coroutines.flow.first` import next to the existing `snapshotFlow` one.

The edge cases matter here. A track that never gets positive travel, such as one too small for its padding, means the wait never finishes. That is tolerable only if the call runs in an effect that is cancelled with the composition. I need to check that it is launched that way, probably keyed on the value. The helper does not clamp the fraction, so the caller should pass a fraction already coerced to 0..1, as the track selector does on the way back. The helper also needs a check for a zero-length range at the call site, so it never divides by zero when turning a value into a fraction.

The keyboard handling for the continuous thumb now lives in its own node class, `ContinuousSliderThumbSelectorModifierNode`. That class calls `calculatePseudoValueStep`, so the step function has to go from private to internal. Its two helpers can stay private, since they are only reached through it.

Alongside this, the defaults move to PascalCase names, matching the renames in Switch and Button. That gives `SliderDefaults.ThumbPadding`, `Horizontal.DefaultThumbSizer`, `Vertical.DefaultThumbSizer` and the `TrackContentPadding` pair. `Arrangement.Center` becomes `Arrangement.center`, and `LayoutDirection.isHorizontal` becomes a property instead of a call. Every use in this file has to follow: both `Slider` overloads, `sliderDefaultSize`, `sliderTrackPointerIcon` and `calculateMaxDragOffset`. The renamed definitions themselves and any other callers still need a look, so nothing is left on the old names.

A test should compose a continuous slider over 0..1 with the value at 0.25 and a track giving 200 of travel. After the first layout, the thumb offset should be 50, not 0. A second case should change the value after layout and check that the thumb moves without waiting. For keyboard stepping, a range of 0..50 at value 20 should step to 21, or to 25 with Shift held. Stepping should also stop at the range ends and return false there.